The generated error handlers in the webservice-calls procedure collection, and in several windows, store the caught WDErreurNonFatale or WDException in a variable typed as fr.pcsoft.wdjava.core.erreur.b_2. That name is unclear and says nothing about the role of the type. The handlers should refer to the error contract by its readable interface name, IWDErreur, so the code is understandable and stays consistent with the runtime library.

Each catch block in GWDCPCOL_WebserviceCalls takes a multi-catch of WDErreurNonFatale and WDException. It assigns the exception to a local typed b_2, calls catch_GEN(), and returns getValeurRetour(). That assignment only compiles if both exception classes are assignable to the declared type, so the local's type is really the shared error interface. I want to declare it as IWDErreur instead. This probably relies on the runtime exposing that interface in fr.pcsoft.wdjava.core.erreur with the same catch_GEN and getValeurRetour methods, and on both exception classes implementing it. I still need to check that against the library version the project builds with. Casting or calling methods on the concrete exception classes would also work, but it would bring back two code paths. The multi-catch was written to avoid exactly that.

The import in this file changes from b_2 to IWDErreur. All three handlers change: two use the name _b_poErreur and one uses erreurWD. The window classes that spell the type out with its full name change too: GWDFIIW_DetPrest, GWDFW_NieuweProspect, GWDBtnZoek, and another window. Their comments that mention b_2 need updating as well. Other files still need a search for leftover b_2 references. A compile is the main check. A test that throws each exception type through one of these procedures should show that the returned value is still whatever getValeurRetour produces after catch_GEN.